Several Compose screens refer to colors, alignments and content scales through unclear single-letter members such as Color.e, Alignment.f and ContentScale.g. This makes it impossible to tell what the blink row circle or the streak banner image will look like. Readable, standard names are wanted so the UI code can be read and maintained.

In animateBlinkRow the canvas draws a circle of radius 16f at the animated offset using Color.e. In StreakBanner the image is placed with Alignment.f and ContentScale.g. These names are unclear and say nothing about intent. The fix is to use the named constants that express what is meant: Color.White for the circle, Alignment.CenterEnd and ContentScale.FillBounds for the banner. The same unclear Color members show up elsewhere, with Color.e used for submit and continue-trading button text and switch colors, Color.i for an unchecked indicator and Color.j as a tint. Those need the same treatment, with Transparent and Unspecified in the last two cases.

I am not adding wrappers or aliases. Referring to the standard constants directly is clearer. A test should pin down the expected visuals, probably with screenshot checks of the white circle and of the banner image aligned to the end and stretched to fill its bounds.